MoreFragment creates its MoreViewModel through a project-local helper, NavHelper.viewModelLazy, instead of the standard AndroidX fragment view-model machinery. The view model should come from the AndroidX lazy factory and receive the fragment's default creation extras, so it behaves like any other fragment-scoped view model.

Right now the constructor builds a FragmentOwnerProvider for `this`, wraps it in a ViewModelStoreProvider, and passes that to NavHelper.viewModelLazy along with the Kotlin class for MoreViewModel and a null factory. The comment says the view model is meant to live in the fragment's own ViewModelStore, and I keep that scoping. What NavHelper contributes on top of the stock API is unclear. Because it takes no creation-extras producer, the view model probably never gets the fragment's default CreationExtras, such as arguments or a SavedStateHandle.

I plan to call FragmentViewModelLazyKt.createViewModelLazy with the same class, the same ViewModelStoreProvider and a null factory. I will pass this::getDefaultViewModelCreationExtras as the extras producer, since that is the gap. The result is cast to ViewModelLazy because the field expects that type, so I need to confirm the returned Lazy really is one. Once nothing else uses the jvm.NavHelper import, it can go, and any other NavHelper callers still need a look. A test should check that the fragment gets the same MoreViewModel instance on repeated access, that it is scoped to the fragment and not the activity, and that the creation extras reach it.